The offerwall event tracker no longer matches the shared event-tracking contract. The base tracker is now typed by the ad it handles, its callbacks have new names, and requests are built from a different request family and sent through a different callback method. The survey tracker and the banner and notifier code are moving to that contract, so the offerwall tracker has to follow, or the build breaks. Its hidden, viewed and generic session events must keep reaching the server, now identified by the ad's request uuid and click id, with no survey id.

Today WebRequestHandler extends the raw EventTracker and overrides requestFetch, requestSync and requestSend. Each casts the OfferData to OfferwallAdModel, reads the public userIpAddress and requestUuid fields, builds a DeviceEventRequest (SessionHidden, SessionViewed or GenericRequest) and hands it to callback.send with a new ResultHandler(this). The generic request passes null for the survey id, because an offerwall session has none.

The base class is being made generic, so I extend EventTracker<OfferData>, the same parameter RemoteRequestHandler uses. The overrides become onEvent, onError and onEventWithParams, and each keeps the body of the method it replaces: onEvent sends SessionHidden, onError sends SessionViewed, and onEventWithParams sends GenericRequest. The request type becomes SurveyRequest, and sending goes through callback.execute. The ad now exposes getRequestUuid() and getClickId() instead of public fields. The new GenericRequest takes requestUuid and clickId in those slots, as ReceivedSurveyNotifier's named arguments show, so I pass those two where the IP address and uuid used to go. I could write a separate offerwall base class, but that would split the contract the survey tracker already follows. Keeping both trackers parallel lets callers that hold an EventTracker<OfferData> use either one.

The cast to OfferwallAdModel stays, so passing a non-offerwall ad still throws, as the class comment says. The null survey id in the generic request must also stay. Nothing in this file is the whole story: other callers of the old method names, and the SessionHidden and SessionViewed constructors, probably still need a look. A test should show that each callback sends the right request variant with the ad's request uuid and click id in the correct order, that the generic request carries a null survey id along with the event type and error message, and that each request goes out through execute with a ResultHandler.